In DataObjectImpl, the path-based setters and the isSet and unset calls only work for a bare property name. A path with steps or an "@" attribute, such as "line[2]/qty", "/shipTo/city" or "@id", is silently ignored or reported as unset. These should act on the object the path leads to, the same way path reads already do.

Right now set(String, Object), isSet, unset and setDataObject all start with getProperty(path). When that returns null, set does nothing, isSet returns false, unset does nothing, and setDataObject throws IllegalArgumentException. get(String) already sends stepped paths to an evaluator, but it treats "@id" as a plain name because it has no slash or bracket. I'll add a !startsWith("@") check there so attribute reads also go through the evaluator branch. For the writers, the cleanest fix is to find the owning DataObject. I evaluate the path up to and including its last "/" with SDOXPathEvaluator, then call the matching String method on that owner with the last step, stripping any leading "@". I'm not writing a separate mutating evaluator.

For a bare "@id", the prefix is empty. I still need to check that the evaluator resolves an empty path to the current object. Paths that start with "/" should probably resolve from the root, which would make "/shipTo" set on a line end up on the order. The fallback only runs when getProperty fails, so plain-name behaviour stays as it is. The test should cover indexed and predicate steps, setDataObject through a rooted path (checking the container is the order), and isSet and unset on both a nested path and an attribute.